UserId relies on helpers with opaque names: `h.b` for parameter null checks, `h.a` for equality, and a marker type `e_2` in the companion's constructor. In this class and its checksum provider, `h.a` even means different things depending on its arguments. Anyone reading `create` or `isValid` has to guess what these calls do. I want the class to use the standard, self-describing runtime helpers, with exactly the same behaviour for creating, constructing and validating a UserId.

Today `create` and the `UserId` constructor call `h.b(value, "name")` on each argument. As I read it, that rejects a null with the parameter name. `isValid` does the same for the provider, then returns `h.a(checksum, provider.sign(userID))`, which is a null-tolerant equality test. The companion also has a second constructor taking an `e_2` marker that just delegates to the private one. None of this is wrong in behaviour. The problem is readability: `h.a` also appears in the checksum provider as a "this expression is not null" assertion with a message. One short name carries two meanings, and nothing in the names says which is which.

I'm replacing each call with its `Intrinsics` equivalent: `checkParameterIsNotNull` for the `h.b` calls and `areEqual` for the comparison in `isValid`. The marker parameter becomes `DefaultConstructorMarker`. I'm deliberately not rewriting these as hand-written `if (x == null) throw` checks or `Objects.equals`. Keeping the runtime's own helpers leaves the exception type and message unchanged, so nothing downstream that catches or logs them notices a difference.

`ParamsCheckSumProvider` gets the same treatment so the signing side matches. Whatever constructs `Companion` with the marker argument probably needs its type updated, and that still needs a look. Tests should pin down three things. Each null argument to `create`, the constructor and `isValid` fails and names the right parameter. `isValid` returns true for an instance built by `create` with the same provider. It returns false once the checksum or user ID no longer matches.